When the About Us request is refused by the server, for example with a 500 error, the screen says nothing and the text stays unchanged. The user should see a "Sorry! …" message that gives the server's reason, as other screens do for refused requests.

In the callback, once the dialog is dismissed, a failed response falls to the else branch. That branch builds the message from `response.body()!!.message`. A refused request usually has no parsed body, so this throws. The surrounding empty catch swallows the exception, and no snackbar appears. The catch still needs to stay. It covers an empty data list and a view that is gone by the time the reply comes. So I will not remove it. I will only make the message line stop throwing.

I plan to use `response.body()?.message` and fall back to `response.message()`, which is the HTTP reason phrase. That matches the wording the other screens are getting, such as "Sorry! Internal Server Error". The comment above the try needs updating so it no longer lists the null body among the quiet failures. A test should make the backend refuse the About Us request with a 500. It should check that the snackbar reads "Sorry! Internal Server Error" and that the text view is unchanged.